In the StringRequestListener callbacks, the response body parameter of onResponse is named `str`, which says nothing about what it holds. Readers have to work out that it is the raw response body. Give it a descriptive name in HttpsUrlCallback and the sibling callbacks so they read consistently, with no change in behavior.

In HttpsUrlCallback.onResponse, the body string is called `str`. It is passed twice to SourceParser.extractFileUrl: once for the null check that calls listener.onError and returns, and once to build the "https:" url with escaped slashes unescaped. The same vague name shows up in DataArrayCallback, EvalCallback, DownloadUrlCallback, FileQuotedCallback and AutoQualityCallback. So I'll rename it to `response` in all of them at once, to keep the pattern uniform across these implementations.

This is a pure local rename. Parameter names aren't part of the override signature, so callers and the StringRequestListener interface are unaffected. I'm deliberately not folding the double extractFileUrl call into one local or touching any logic, to keep the change trivially reviewable. I only need to catch every use of the old name in each method body. The existing tests should pass unchanged, since outputs and error paths stay identical.